The public send methods in SendChartMsg (sendTextMsg, sendFileMsg, sendLocationMsg and sendFaceMsg) take a session-type argument whose parameter is spelled "sessiontyep". The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search and read, because every other mention of the concept is spelled normally. The parameter should be spelled correctly everywhere it appears in these methods. Callers must not notice any difference: the same arguments in the same order, and the same messages built, sent and stored as today.

Four public static methods take a third parameter called `sessiontyep`. In `sendTextMsg`, `sendFileMsg` and `sendFaceMsg` it is used three ways. It is passed to `setMsgSource` on the message being built. It is compared to `"chatMany"` to decide whether to look up receivers from the first stored `Chart_Msg` with the same SessionId. It is passed to `generateMsgGuid` to work out which conversation guid the message belongs to. `sendLocationMsg` takes it too but only returns null, so there the name appears just in the signature.

The whole problem is a transposed spelling of "type". It does no functional harm, but it spreads into every body that reads the value, and it is what a reader sees in completion popups and in the javadoc for these methods. I'll rename it to `sessionType`, the ordinary camel-case form.

I'm doing a plain rename rather than anything larger. Several improvements suggest themselves: pulling the repeated `"chatMany"` receiver lookup into a helper, turning the session type into an enum, or flipping the comparison to `"chatMany".equals(...)` so a null doesn't throw. Each of those changes structure or behaviour, and the task is only about the name. In particular, today a null session type reaches `equals` inside the try block and ends in the method's exception handling. I'll leave that exactly as it is so this stays a rename and nothing more. The other oddly named parameters, such as `ImgSend` and `filepath`, are outside the stated scope too.

Java parameter names aren't part of a method's signature for callers. Every call site passes the argument by position, so no caller needs editing. The one thing I still need to check is whether anything reads parameter names reflectively or ties javadoc `@param` tags to this name. The javadoc around `sendFileMsg` and `sendLocationMsg` lists `@param` entries for other arguments. It probably has no `@param sessiontyep` line, but I'll check each doc block and update any tag that names the old spelling so the docs don't go stale.

Inside each method I have to replace every reference, or the code won't compile. That means the `setMsgSource` call, the `equals("chatMany")` test, and the `generateMsgGuid` argument in the text, file and face senders, plus the four signatures. A compile of the project is the real check. Any reference I miss becomes an unresolved symbol rather than a quiet behaviour change, which makes the rename low risk.

No new behaviour needs a test, but a regression check should confirm behaviour is unchanged. For each of the text, file and face senders, calling with `"chatMany"` should still look up receivers by SessionId and set the session id to `to`. Calling with a one-to-one session type should skip that lookup. In both cases the stored message should carry the given value as its MsgSource and pass the same value into `generateMsgGuid`. `sendLocationMsg` should still return null.